In ScreenActionLambda, kind 0 casts arg2 to NavController but stores it in a local named viewModelStore. That misleads anyone reading or debugging the navigation path. The local should be named for what it holds, matching the clearer names used for the same values elsewhere in the codebase.

In kind 0 of ScreenActionLambda's dispatch, arg2 is cast to NavController and bound to a local called viewModelStore. That local is then used only to call navigate with destination.id and argsSnapshot, after hasRestored.element is set to true. The name suggests a ViewModelStore, which is a different concept. A reader could easily assume the wrong object or lifecycle is involved. The fix is a pure rename to navController, in both the declaration and the navigate call. Nothing about casting, ordering or arguments changes.

I keep the constructor fields as arg1 through arg4. Renaming those would ripple into whatever constructs this class, and that still needs a look. The same kind of misnaming shows up in sibling classes: a NavController called store, Modifier fields called fontFamily, WindowInsets called context. So I fix those alongside for consistency. Since behaviour is identical, no new test is needed. Existing navigation tests should simply still pass.